Several fields are used all over the code as concrete types: button lists on the game buttons panel, registry and tracker listener lists, the icon loader's cache, a seat's game fragment. Yet every call site casts them first, to ArrayList, SparseArray or TPGameFragment. The casts make the table, seat, cashier and settings code harder to read. They also hide mistakes about what a field really holds. Each use should read the field directly, with its declared type doing the work. Runtime behaviour must not change.

Right now, each place in the game fragment that reads these fields casts them first. Showing the timed-out or empty buttons casts `timedOutButtons` or `emptyButtons` to ArrayList before calling `showButtons` with mode 4 or 3. Building the cards-area background casts `iconLoader.cache` to SparseArray. The same pattern appears in other classes: listener lists on the seat registry, the activity registry and the table listener list, `tracker.animators`, `consentEntries`, and `this.gameFragment` in PlayerSeatView. The casts are only needed because the fields are declared with a wider type than they really hold.

I would rather fix the declarations than keep the casts or wrap them in small accessor helpers. With the correct type on each field, the compiler checks every use, and each call site reads the field as it is. So the field declarations in those classes probably need to move to ArrayList, SparseArray and TPGameFragment. I still need to check each of them, and to confirm that the `showButtons` parameter type accepts the button lists without a cast. The lists stay raw ArrayList, so this work does not add generics. Everything else stays as it was: the timed-out branch still shows buttons with mode 4, the empty branch still uses mode 3 and clears waiting-for-next-hand, the contains-then-add guards still stop double registration, and the synchronized block around the tracker is untouched.

The main check is that everything compiles with no cast left that the compiler flags as redundant. A test should confirm that seat listeners, the cashier adapter and animators are still added once and removed as before. It should also confirm that the timed-out and empty button states still appear in the same situations.